When several bid confirm pay records are selected in the list and "unaudit" is run, only the first selected record has its bid-opening status checked. The others skip the check. Every selected record should be validated, and the operation should be blocked if any record fails.

In the "unaudit" branch, the handler takes `listSelectedRowCollection.get(0)` and loads that pay with `BusinessDataServiceHelper.loadSingle`. If it is missing, it shows a system error. If the related bid-opening status is not "not started" or "temporarily saved", it sets `args.setCancel(true)` and shows the tip. Every other selected row is never looked at, so a multi-row unaudit can get past the guard through whichever row is not first.

I'll wrap the existing load-and-check body in a loop over every index of `listSelectedRowCollection`. I'm keeping the early `return` inside the loop, so the first failing row cancels the operation and stops further checks. That matches the current single-row behaviour and avoids stacking notifications. An empty selection now just skips the body, where before it probably failed on `get(0)`.

A test should select several rows where only a non-first row has a disallowed status, and confirm the unaudit is cancelled with the tip. It should also confirm that when all rows are valid, nothing is cancelled.